Screens across the app pick what a MultiStateView shows by passing bare numbers to setViewState: 0, 1, 2 and 3. Because nothing names them, several classes carry comments just to say which number is content, error, empty or loading, and the javadoc in NewAnchorFragment talks about "state 3" or "state 2". A wrong digit compiles without complaint and quietly shows the wrong screen. Every call site should name the state it means, so that the code and its comments read as content, error, empty and loading, with no lookup needed and no change in behaviour.

In NewAnchorFragment, onAgainLoadClick calls setViewState(3) before it re-requests. The getAnchorListData callback then sets 1 when the body is null, 2 when the data list is null or empty, 0 after the items get their voiceType, and 1 again in onFailure. The javadoc for both methods repeats these digits. Other screens use the same four numbers in showLoading, hideLoading, failLoading and emptyLoading. Some of them keep comments such as "state 1 is the error view, 3 loading, 0 content and 2 empty", which exist only to decode the magic numbers.

MultiStateView exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using them is simpler than adding a local constant set or an enum in each screen, and simpler than a small helper that wraps the view. The mapping belongs to the view class, so referencing it there keeps a single source of truth. I replace each literal with the matching constant, keeping 3 as loading, 0 as content, 1 as error and 2 as empty. Then I reword the javadoc on onAgainLoadClick and getAnchorListData to speak of the loading, content, error and empty states. The decoding comments elsewhere can go, and HumanDubWorkActivity's note should no longer mention a "state number".

Behaviour must not change. That includes the quirks: the empty-list branch only returns when mMultiStateView is non-null, and the null checks guarding against a late response after unbind stay exactly as they are. I'm only swapping how each value is spelled, not the control flow.

This touches LongSpeechListActivity, HumanDubPayActivity, HumanDubList2Activity, the three Course fragments, LocalMusicActivity, HumanDubWorkActivity, NewCaseFragment and probably a few more. A project-wide search for setViewState with a digit argument should come back empty afterward. I should also confirm that the constants really hold 0 through 3 in the order assumed. A test worth having drives getAnchorListData through a null body, an empty list, a populated list and a failure, and asserts the resulting view state by constant.